The binding classes annotate nullness with the project's own nullness.MaybeNull and nullness.NeverNull instead of the standard AndroidX annotations. Android Studio lint and Kotlin callers only understand the androidx.annotation ones. So the "never null" fields and inflate results, and the optional group and component parameters, show up as platform types, and misuse goes unflagged. The DetailInfoBinding class and its sibling bindings should use androidx.annotation.NonNull and Nullable with exactly the same meaning at every site. Nothing about runtime behaviour should change. The goal is that tooling and Kotlin interop see the nullness contracts that are already documented.

DetailInfoBinding is an abstract ViewDataBinding subclass with eight final view fields: two ImageViews, a LinearLayout, a NestedScrollView and four TextViews. Each field is marked @NeverNull. Its static factories are bindView, bindWithComponent, inflate, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. They mark the view and inflater parameters @NeverNull, and the optional ViewGroup and component object @MaybeNull. The inflate variants also carry @NeverNull on their return. Both annotations come from the in-project nullness package.

The trouble is that nothing outside this codebase knows what nullness.NeverNull means. Lint's nullness checks and Kotlin's Java interop recognise androidx.annotation.NonNull and Nullable, among others. Because of that, callers get no warnings and Kotlin treats everything as a platform type. The contracts are correct, but tooling ignores them. The direct fix is to replace the imports and each use with the AndroidX pair, mapping NeverNull to NonNull and MaybeNull to Nullable one-for-one. I don't want to reinterpret any site. For example, inflateWithComponent passes a literal null for the group, and its component parameter stays Nullable, as it is today.

I considered two other routes. One is to keep the custom annotations and configure lint or Kotlin to treat them as aliases, but that is per-tool configuration that every consumer would need. The other is to make the nullness package annotations meta-annotated wrappers, which most tools still would not follow. Switching to androidx.annotation needs no configuration, and these classes already import androidx.databinding, so androidx is a natural dependency. I should check that androidx.annotation is on the compile classpath of this module. It probably is, transitively through databinding, but that is worth a look.

A few sites need care. bindView and bindWithComponent have no return annotation today, and I leave them that way, because ViewDataBinding.bind can plausibly return null for an unmatched view. I keep @Deprecated where it is, and I keep the order of annotations so the change stays mechanical. The same swap applies to FrameContainerBinding, ListItemTextBinding, TitleBinding and the other binding classes. Once no file imports nullness.MaybeNull or NeverNull, I can check whether the nullness package is still used anywhere and delete it if not. Until that check is done, it stays. Import ordering puts Nullable before NonNull to match the other files.

Behaviour is unchanged, so tests are about the contract rather than logic. A compile of the module confirms the imports resolve. A small Kotlin caller that passes null for the ViewGroup of inflateWithGroup should compile. The same caller passing null for the LayoutInflater should be flagged, and that pins the annotations down. A lint run over a Java caller that dereferences the inflate result without a null check should stay clean. Existing tests that inflate detail_info and read fields like titleText and posterImage should keep passing as they are.